In the project search bar, looking up a known order tag group returns nothing when settings have not loaded yet or have no entry for that group. The group then disappears from the UI. It should still appear, with no tags selected.

Right now `getSelectableOrderTagGroup` first finds the group in `viewModelState.value.orderTagGroups`, and returning null when that lookup fails is correct. Then it reads `settings?.tags?.get(id)` and also returns null when settings are null or hold no key for the id. The comment even records this. So a group that exists but has never had a selection saved, or one queried before settings load, looks the same to callers as an unknown id. It probably goes missing from the search bar.

I'll keep the early return for an unknown group and fall back to `emptyList()` for the tag ids, then pass that to `toSelectableOrderTagGroup`. The comment needs rewording to match. I should check that the conversion handles an empty list as "nothing selected". Callers that relied on null meaning "not ready" are worth a look too. Tests should pin three cases: unknown id gives null, known group with null settings gives an empty selection, and known group missing from a loaded tags map gives an empty selection.